RandomColors carries its own hand-written HSL-to-RGB conversion inside its private hsl helper. That duplicates colour maths the project wants to keep in one place. Random colours should come from the shared HSL conversion, and their hue ranges and saturation and lightness ranges should stay the same.

Today hsl picks a hue uniformly in [0, 360) from the Random. It computes chroma, the intermediate x and the offset m inline, then picks r, g and b through a chain of 60-degree hue branches. It rounds each channel times 255 and passes them to Color.rgb, so the result is always opaque. This is a second copy of HSL maths that has to be kept correct by hand. I want this class to hand the hue, saturation and lightness to a small HslColor value and let HslConverter.toArgb produce the int with alpha 255. That way there is one conversion routine instead of a private one here. Keeping the hsl signature means the callers, such as the dark-colour path, do not change. I am also adding a short doc comment saying the result is opaque with a random hue.

The HslColor and HslConverter types are the shared conversion, not part of this class. They need the same branch boundaries and rounding as the inline code, or the colours will drift slightly. It is probably worth checking how the converter treats a hue close to 360 and how it clamps channels. A test should seed a Random and compare the old formula against toArgb across the hue range and at the branch edges 60, 120, 180, 240 and 300. It should also check that alpha is 0xFF.